The mobile connectivity quick-settings button in QssButtonRepository is wired to a helper class named LiveUpdateHelper. That name does not say what the helper is for, which is keeping the LTE/cellular toggle state in sync with its preference. Anyone reading the repository has to dig into the helper to understand it. The class should now go by LteEnabler, so references to the old name in this file need to follow, with no change in behaviour.

QssButtonRepository holds a public field, liveUpdateHelper, and builds it in the constructor from the preferences, the activity, buttonStateRegistry, stateMap, the prefKey and buttonSettings. The prefKey is the R.string.quickactions_cell_on string, and the same string is later used as the mobile connectivity button id. The class is being renamed to LteEnabler, which describes its job better. This file must update the field's declared type, the constructor call, and the comment next to connectivityId, which says the id matches the helper's key. The constructor arguments and their order stay exactly as they are.

I am leaving the field named liveUpdateHelper. It is public, so renaming it could break callers elsewhere. Whether any exist still needs a look before I widen the rename. Keeping it means only the type and constructor in this file change. The LteEnabler class itself needs to exist under the new name with the same six-argument constructor. I should also check for other references to LiveUpdateHelper in the project. No test should need new assertions, because behaviour is unchanged. Still, the build has to compile, and an existing test that builds the repository should show the connectivity button still shares its key with the helper's prefKey.